The request helper still calls Volley's Request through unclear one-letter methods (a(), j(), e()) and builds its queue through a separate VolleyQueues wrapper. The rest of the networking layer is moving onto the named public Volley API. This class needs to do the same so that it compiles and behaves consistently with the others. Tagging, method and header logging, and URL reporting should all keep working as before.

Right now RequestHelper.init gets its queue from VolleyQueues.newQueue. addRequestWithTag tags a request through request.a(tag). describeRequest switches on request.a() to print GET and the other method names. appendHeadersAndUrl reads headers through request.j() and the URL through request.e(). These short names only mean something against a particular build of the library. HttpRequestManager, GsonRequest and ParamsRequest are being moved to the real Volley names (RequestQueue, setTag, getUrl, Response.Listener, parseNetworkResponse), so this file has to follow or it will stop compiling. I map the calls one to one: setTag, getMethod, getHeaders and getUrl. The queue comes straight from Volley.newRequestQueue(context), so I no longer need the wrapper.

Keeping the wrapper and renaming only inside it would leave two ways to build a queue, which isn't worth it. I still need to look at whether anything else uses VolleyQueues. I also need to confirm that Volley.newRequestQueue starts the queue itself; HttpRequestManager calls start() explicitly. The integer cases in describeRequest still match Request.Method values such as 0 for GET. getHeaders can still throw AuthFailureError, and the catch still drops only the headers from the log line. A test should check that tagged requests can be cancelled by tag, and that the curl-style description shows the right method, headers and URL.